On a food's details screen, tapping "more" before the gram ruler has been moved shows zeroed nutrient rows ("0.00") instead of the per-100 g values. The expanded list should match the ruler's default of 100 g, so users get the real values immediately.

I need a test that reproduces the bug. It signs in, opens the food library index, taps the "米面主食" category, and follows the flow into FoodLibListActivity. It then taps the "米饭" row and lands in FoodLibDetailsActivity. The ruler has not been touched yet, so it still stands at 100 g. Tapping id_textview_more should then fill id_recyclerview_1 with per-100 g values. I expect the zeros come from the weight used for the expanded rows, which is probably only set once the ruler fires a change. I still need to check where the details activity scales the rows and what the default weight is before any ruler callback.

The test should check for one known per-100 g figure, "25.9" for rice. It should also check that "0.00" appears nowhere in the collected row texts. That way a partially scaled list fails as well as a fully zeroed one. The assertion message is the full nutrients text, so a failure shows what was actually rendered. I call idle() after the click so the adapter has time to bind. I reuse the existing helpers (openIndex, tapTarget, follow, rows, row, texts) rather than adding new ones.